In PerformanceSaveActivity the request code for the add-target screen is a mutable static field, while onActivityResult checks a separate hard-coded 101. The two values can drift apart silently. The result handling should be tied to the same single value so they cannot disagree.

Right now request_add is a plain private static int set to 101. onActivityResult switches on requestCode with a literal case 101, and a doc comment warns that the two must match. Nothing enforces that. If someone changes request_add, or reassigns it at runtime, results come back under a code the switch no longer handles. The edit path, which drops the replaced charge when deleteId is not -1, would then quietly stop running.

The obvious fix is to use the field in the case label. Java only allows constant expressions there, so the field has to become static final. That also stops it from being reassigned. With the compiler linking the two, the comment can just say what the code is for.

Other places that start the screen with request_add probably need no change, but I'll check that none of them assign to it. A test should confirm that a RESULT_OK result with this code still reaches the add and delete handling.